The quota sync helper finds devices with its own private query against bdm_equipment. It matches on number and taxno and loads only id, quotasynctime and usedquota. Elsewhere the project already has a shared utility for finding an equipment record by device number and tax number. Keeping a second copy of that lookup in this helper risks drift, so the two paths could disagree about which device a tax number and device number refer to. The quota prompt and the quota sync should find devices the same way the rest of the system does.

Today SynchronizationQuotaHelper has a private loadEquipment(taxNo, jqbh). It calls BusinessDataServiceHelper.loadSingle on bdm_equipment, fetches "id,quotasynctime,usedquota", and filters by number equal to jqbh and taxno equal to taxNo. Two places use it. checkAndOpenSyncQuota opens the confirm dialog when quotasynctime is null. The sync path writes usedquota and quotasynctime and then calls SaveServiceHelper.update. The lookup itself is correct. The trouble is that it duplicates logic that EquipmentUtil in the bdm common util package already offers as getEquipmentDynamicObjectByDevNo. Related work in the project is moving inline QFilter queries into shared helpers in the same spirit.

I'll delete loadEquipment and call EquipmentUtil.getEquipmentDynamicObjectByDevNo(jqbh, taxNo) at both sites. The argument order is device number first, then tax number, which is the reverse of the old private method, so I need to take care there. Once nothing here uses BusinessDataServiceHelper, I'll drop its import. QFilter stays, because the invoice sum still uses it.

Before I switch, I need to confirm a few things about the shared utility. It should filter on the same fields (number and taxno). It should return null when nothing matches, because checkAndOpenSyncQuota depends on that null check. Its returned object must include quotasynctime and usedquota and be suitable for SaveServiceHelper.update. If it returns a cached or partially loaded object, the update could write stale data or fail. The sync path dereferences equipment without a null check, as it does today. A test should cover three cases: a device with no sync time triggers the prompt, a device with a sync time does not, and syncing stores the summed totalamount and a fresh quotasynctime on the record the utility finds.